Clean up a few spots in the game SDK activity that linters and readers trip over. One is a field assigned to itself in the game-detail callback. Another is a parsed status object that is never used. The third is an in-game key event switch that matches raw numbers, and a comment has to explain what those numbers mean. The goal is code that reads clearly and raises no warnings, with no change to behaviour.

In getGameDetailResult, `steamPath = steamPath` assigns the field to itself and does nothing, so I can drop it outright. In the 5000 status case, the Gson result is stored in a local `statusExBean` that nothing reads. The only purpose of the call seems to be catching a parse failure and logging it. I'll keep the fromJson call inside the try so that logging still happens, and just drop the unused local. I could delete the parse entirely, but that would silently remove the diagnostic log, so I won't.

The 2065 case switches on param1, an Android key code, using the literals 4, 30 and 108. A comment maps them to BACK, B and BUTTON_START. Those values match KeyEvent.KEYCODE_BACK, KEYCODE_B and KEYCODE_BUTTON_START, so I'll use the constants. The labels then explain themselves and the comment can get shorter. They are compile-time constants, so they're valid case labels and the switch compiles to the same values. I should check that KeyEvent is imported, which it probably already is given the onKeyUp handling. Behaviour has to stay exactly the same. A BACK within 1000 ms of a B press is still ignored, B still records btnPressTime_B, and START still passes param1 and param2 to keySTARTMenuEvent. A test could feed status 2065 with each key code and check that onBackPressed fires only when the last B was more than 1000 ms ago.